Two tests each spin up their own loopback file host that streams a one-page PDF chunked with no Content-Length, using identical copied setup code. Keep this behaviour but have both tests use one shared definition, so the copies cannot drift apart and future tests can reuse it.

In HrDocumentJobsTest, emmasPinnedLetterSentWithoutItsLengthOpensWithItsAcknowledgeButton builds a com.sun.net.httpserver.HttpServer inline. It is bound to the loopback address on port 0. A "/" context calls sendResponseHeaders(200, 0), which makes the reply chunked, and then writes a minimal "%PDF-1.4 ... /Type /Page" body as US-ASCII. The test then starts the server. ShortListScreeningHomeActivityTest's aResumeSentWithoutItsLengthOpensInTheFullView has the same block, character for character. Both tests already use PdfPages for their shadows, and its page counter matches that body, so the fixture belongs there.

I'm adding a static chunkedHost() to PdfPages that creates and starts the server and returns it. It throws IOException. Stopping the server stays with the caller, so each test's existing try block keeps handling it. Each test still builds its own URL from host.getAddress().getPort(), and any path is served. The StandardCharsets import in ShortListScreeningHomeActivityTest goes unused and has to be removed. In HrDocumentJobsTest it probably has other uses, so I leave it there. Both tests should still open the document in the same way they do now.